The graffiti drawing view shows a "gift count too low" toast when a packaged gift runs out. It still calls an AppUtils string lookup by an old name that no longer matches the shared utility API. The view needs to use the current lookup so it builds and keeps warning users.

In GraffitiDrawView, two paths stop drawing when a packaged gift can't cover another stroke. One is where the remaining count minus the next count falls below giftUnit. The other is in the touch handling, where currentBean.isPackage() is true and packageRemainNum is below giftUnit. Both show a toast built with AppUtils.getString(R.string.gift_num_less) and then return true. Other code, such as UserDetailFragment and LuckRoomActivity, already fetches strings with AppUtils.getStringById. This view is probably one of the last callers still using the old name. I'll switch both calls to getStringById and leave the conditions, the giftUnit arithmetic and the early returns exactly as they are.

I'm not adding a local wrapper or an alias method in AppUtils. The rest of the codebase already uses getStringById, so one name is easier to keep consistent. I still need to search the project for other getString( callers on AppUtils. A test should draw with a package whose remaining count is under giftUnit and check that the gift_num_less toast appears and the touch is consumed.